The screen that shows the vehicle health list has no way to find out what the rows want it to do. Rows send commands such as filter changes, calendar toggles and item changes, but the factory that builds the status elements does not expose them, so the screen cannot act on them. The screen should be able to subscribe to a read-only stream of these commands. The stream-building code in the factory is also hard to read because several operators have unclear names. They should carry their ordinary names so the chains can be followed and maintained.

The factory already builds its status elements through long Rx chains. It starts from garageProvider.getGarageVehicle(), filters out nulls, and fans each vehicle out into health-check elements, fixed-error elements and teasers. Rows push their commands into filterSubject, but only the factory can reach that subject. Nothing outward-facing returns it, so the screen has no way to react when a row asks for a filter change, a calendar toggle or an item change.

I want a public getter that hands out filterSubject.asObservable(). Wrapping it with asObservable means callers can subscribe but cannot call onNext on the subject, so rows stay the only producers. The return type should be Observable<ActivityCommand>, which means importing ActivityCommand from the commands package. The subject's declared element type probably is not ActivityCommand itself, so I need an unchecked cast and @SuppressWarnings("unchecked"). The obvious alternative is to retype filterSubject. That would touch every place that pushes into it, and I have not checked all of them yet, so the cast at the boundary is the smaller step. The risk is clear, though. If anything that is not an ActivityCommand ever reaches the subject, the failure will be a ClassCastException on the subscriber's side, not at the point where the bad value was pushed.

While I am in this file I also want the chains to be readable. Several calls use names that are unclear, and where context makes the intent plain I will give them their standard names. Lambdas that return an Observable per vehicle or per error list become flatMap. The outer combination in the error branch becomes concat. At the end of the teaser chain, the error handler that maps failures to Observable.empty() becomes onErrorResumeNext. The fallback that supplies a single TeaserElement(VehicleHealthType.TEASER) when nothing else is emitted becomes switchIfEmpty. Some odd calls remain in the dongle branch, the .ॱ( wrapper and the .ᐝ(p -> step after the pairing. I will leave those alone for now rather than guess at them.

The calls that take a second stream plus a two-argument function and pair up health checks with errors, or vehicles with dongle connection state, need particular care. Their meaning depends on how the two sources are combined. The lambdas that follow expect one value from each side, and the health-check and error lambdas also take a null where a side was given a null default. Whatever name I settle on there has to keep that pairing. I want to reread each of these against the way the combined values are used before I settle on names.

The comment above getHealthChecks(vehicle, userId, 1) says the size > 0 filter is what keeps healthChecks.get(0) in range. That filter stays in place. The null checks on fixed error lists before Observable.from also stay. Other factories, such as the dashboard item factory, are getting the same treatment, and ErrorManager now exposes its subjects with asObservable(), so this fits the direction elsewhere. The screen or presenter that consumes the new stream still has to subscribe and dispose of that subscription together with the factory.

A test should subscribe to the events stream, push a command through the rows' path and check that it arrives typed as an ActivityCommand. It should also confirm that callers cannot push into the stream themselves. For the teaser path, one test should check that an empty or failing upstream still yields exactly the single TEASER element, and another that the error is swallowed rather than propagated. For the health path, a vehicle with no health checks must not reach get(0).